When more than one vowel screen has been created, for example after opening it again and coming back to the first one, tapping a letter on the visible screen plays the sound on a hidden instance and leaves the visible button's colour unchanged. A tap should always play the sound and change the colour on the screen the user is looking at.

A tap seems to reach whichever vowel instance was created last rather than the one in front. That probably happens because the tap handling resolves the form through a reference shared across instances, which each new activity overwrites when it is set up. The stale instance then plays its own অঅ player and recolours its own views. I want the handling tied to the form that is actually showing. That means either binding it to the owning activity or refreshing any shared reference when a form resumes. Refreshing only at creation is exactly what fails when the user returns to an older screen. Which route fits depends on how the handlers reach the form, so that still needs a look.

To reproduce this in the test class, I need the first form's ActivityController kept in a field so the test can pause and resume that form after a second one has been built, paused and stopped. The test then clicks the first button of the front form. It checks that form.অঅ is playing and other.অঅ is not, and that the button's background is no longer 0xFF444444. The existing tests only need the form from controller.get(), so they should behave as before.